When a castle has no army types yet, opening the barracks probably crashes or misbehaves. The barracks list answer carries an empty casArmyList, and the callback reaches for the first army type regardless. The barracks should instead show an empty grid and not ask the server for a recruit view.

BarracksListCallback fills activity.armyTypeList and calls armyTypeAdapter.setSelected(0, 0). It then unconditionally reads armyTypeList.get(0).subArmies.get(0) to set activity.armyType and the level, and calls refreshRecruitData(level). With an empty casArmyList that get(0) throws, so the empty-castle case breaks. A first army type with no sub-armies breaks the same way. The simplest fix is to guard only the selection step, leaving setSelected(0, 0) where it is. If the list is empty, or its first entry has no subArmies, I skip setting armyType and calling refreshRecruitData. I still need to check that setSelected tolerates an empty adapter. I'm not reworking the broader flow.

In BarracksTest I add castleWithoutArmyTypes. The server answers aShowBarracks.ahtml with ret 0 and an empty casArmyList. The test enters the barracks, waits for armyTypeList to be non-null, and settles. It then asserts that the army_type_list GridView adapter count is zero and that no request to aShowRecruitView.ahtml was made. That request is probably what refreshRecruitData would otherwise trigger.